The entity sound getters cast the result of every sound registry lookup to SoundEvent, though the lookup already returns that type. The redundant casts clutter the code and trigger compiler warnings. They should go from this and the other creature and procedure classes, with no change in behavior.

In the Marshied entity, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the rotten_creatures namespace and look it up in ForgeRegistries.SOUND_EVENTS, casting the result to SoundEvent. The lookup is typed to SoundEvent already, so the cast does nothing at compile time or run time. If an id is not registered, the method returns whatever the registry hands back, and a cast could not change that. Dropping the cast keeps the ids, the per-call lookup and the return values exactly as they are.

The same pattern appears in the sibling entity classes (Dead_Beard, Ancient_Mummy, Cold, Obsidian_Burned, Baby_Marshied, Eskimo, Crawled_Inmortal) and in InmortalDashProcedure. In InmortalDashProcedure the fully qualified cast goes too, and the (float) 1 literals become plain 1. I also need to check whether the SoundEvent import becomes unused there. I could cache the SoundEvent in a field, but that would change when the lookup happens, so I am not doing it. No new test is needed beyond a compile. A quick check that each creature still plays its ambient, hurt and death sounds would confirm nothing changed.